Elements on a page in the player look dead. A photo or picture gallery appears on the page but never gets its pictures, and it may not sit where the page layout puts it. Tapping a picture element that does not close on click does nothing. Tapping an online video element only counts the slide and does not open the video. Page content should show itself and answer a tap. Galleries should show their photos, and slideshows should move on. A tapped picture should open full screen. A tapped video should open its page as a link.

When the player mounts a photo element or a picture element for a page, it sets the tag, the page number and the id. It then attaches it to its parent. It never lays the element out for the page's scale and offset, and nothing hands it its images, so it stays empty. In `onViewTapped`, an animated element whose `closeOnClick` is false returns false. The tap then falls through to the page and nothing visible happens.

For the galleries, I call `applyLayout(scaleFactor, pageLayoutParams, Player.pageOffsets[pn])` on the element once its ids are set. Then I start a picture load through a new static helper, `loadPictures`, in `PhotoGalleriesActivator`, since that class already handles gallery activation. Decoding every entry on the UI thread would stall page turns. So the helper uses one low-priority thread per element. It walks `item.gallery.entries`, downloads and decodes each image, and passes each one to `element.setPicture`. It stops early if `Player.destroyed` is set, and it skips entries that fail to decode rather than aborting.

For the non-closing picture tap, I return true and call `openPictureFullscreen(this, data.id, null)`. Elements that close on click keep the animation path, and unknown or empty slots still return false. The full-screen activity has to find the picture in the cache by its id. So `PictureLoader` and `InteractiveElementLoader` probably need to store their downloads under the "picture" kind instead of "element". I still need to check that `PicFull` reads that kind. Separately, the swipe tap listener keeps tracking the slide. It also calls `Player.callLinkAction` with the video page address built from the swipe's `youtubeId`, found through the swipe's tag and page.

A test on page 2 should pin this down. The slideshow's selected view gets a drawable, and its position changes as time passes. The text box loads its HTML. Tapping picture 206 starts an activity with id 206, and that activity shows a drawable. Tapping 207 starts a link activity whose URL is the watch address for `sample207`.